The Java class selection dialog in SelectJavaData passes a bare number for the type filter of JavaUI.createTypeDialog. That makes it unclear which kinds of types the user can pick. The call should state its intent in a readable way without changing what the dialog offers, so later maintainers don't misread or break it.

In SelectJavaData, the class picker builds a search scope limited to the given Java project. It then opens JavaUI.createTypeDialog with the literal 2 as the style argument and multiple selection turned off. The 2 is a magic number. A reader has to know that JDT's IJavaElementSearchConstants defines CONSIDER_CLASSES with that value in order to see that the dialog lists classes only. The dialog's message says "Class name:", which suggests classes are the intent, but the code itself doesn't say so.

I'll import IJavaElementSearchConstants and pass CONSIDER_CLASSES in place of the literal. I'm not switching to another filter, such as one that also offers interfaces. The goal is to keep behaviour identical and only make the meaning explicit. The rest stays untouched: the title, the message, the cancel check and the single-selection handling. A test, if any, would only need to confirm that the dialog still lists classes from the project scope.